View holders in the item option screen each create their view binding in their own way: one binds directly from its item view, another calls its own helper. Binding creation should go through one shared path so the holders behave consistently and are easier to maintain.

Right now OptionCounterHolder builds its ItemDetailBinding lazily by calling ItemDetailBinding.bind(itemView) inside bindingDelegate. The comment notes that property initializers touch the binding, so it is really created during construction. OptionViewHolder does something different: it calls its own createViewBinding() and casts the result to ListHeaderBinding2. I want both holders to get their binding from the shared SwitchSupplier, passing the holder and an integer selector (8 for the counter holder, 9 for the option header holder), and casting the result to the expected binding type.

The lazy wrapper stays in place, so timing is the same: the binding is still built on first access during construction. That means itemView has to be ready by then, as it already must be. The casts are unchecked, so if a selector maps to the wrong binding type it fails at runtime with a ClassCastException. Each holder also needs the SwitchSupplier import. A test should inflate each holder and check that the binding has the right type and that its views, such as recyclerView and titleView, are wired up.